The settings class keeps three per-type sync change counters under the names "stamp one", "stamp two" and "stamp three". Nothing in those names says which data each belongs to. Only by reading the sync agent does one learn that the first is for contacts, the second for calendar events and the third for to-dos, so mixing them up is easy.

The accessors and fields should be named after the data type they track. Behaviour must not change, and settings already saved on devices must keep loading with each counter attached to the same data type as before.

SyncSettings holds three static long counters: syncStampOne, syncStampTwo and syncStampThree. Each has a getter and a setter. Each setter stores the value, calls saveSettings, and ignores any exception, so the new value stays in memory. In the sync agent, the first counter is read and written only in the contacts branch (syncEnabled[0]). The second goes with eventsSync and syncEvents, and the third with todoSync and syncTodos. The meaning is fixed, but only the call sites show it.

I want to rename the fields and accessors to contactsStamp, eventsStamp and todosStamp, with the matching get and set methods. The code suggests an alternative: fold the three into an array indexed like syncEnabled. I'm rejecting it. syncEnabled[1] covers both events and to-dos, so an index scheme would not line up cleanly, and it would push index constants into every call site. A plain rename keeps the same structure and only makes the intent visible.

The persisted record is the main thing to protect. saveSettings writes the three longs right after lastSyncTime, and initSettings reads them back in that same position. The byte layout depends only on the order of the writeLong and readLong calls, never on field names. So I keep that order exactly: contacts, then events, then to-dos. A record written before the rename then loads each value into the correct renamed field. The block in initSettings that zeroes the stamps before loading stays as it is, with the new names, so the default path still leaves them at 0. The contacts field keeps no explicit initializer while the other two are set to 0L; a static long defaults to 0 anyway, so this makes no difference.

The calls into SyncAgent must change at the same time. That covers the confirmation branch, where the stored contacts counter is compared with 0 before showing the choice dialog. It also covers the synchronize calls, the setters used after a sync that is not waiting, and the Backup path. I still need to search the project for any other callers of the old names, such as the restore branch and any UI or debug code, so nothing is left unresolved.

For testing, the key case is a save-and-load round trip. Set three different values through the new setters, save, reload, and check that each getter returns its own value. A record written in the old layout should load with the first long in contacts, the second in events and the third in to-dos. A contacts sync should also still update only the contacts counter. Finally, a first run on an empty store should leave all three counters at zero.